Several activities (gift-card receive, add plane, add train) each keep their own hand-maintained "destroyed" flag, set in `onDestroy`, to stop network callbacks and dialog dismiss listeners from touching the UI after the screen is gone. The flags are set inconsistently, before or after `super.onDestroy()`. I want one consistent destroyed check that matches the activity's real lifecycle state, so late callbacks are reliably ignored.

Right now `GiftCardReceiveActivity` has a private `destroyed` boolean. It is set in `onDestroy` after `super.onDestroy()`, and both `recharge` callbacks check it before dismissing `progressDialog` or showing a toast. `AddPlaneActivity` and `AddTrainActivity` copy the same pattern but set the flag before calling super. The flag duplicates state the framework already tracks through `Activity.isDestroyed`. So I'll remove the field and its assignment and check `isDestroyed` in every guarded callback. That covers the Retrofit `onResponse`/`onFailure` handlers in all three activities and the date dialog dismiss listeners in the plane and train screens. Keeping a shared flag in `BaseActivity` is the other option the code suggests, but it would still be a hand-set copy of the framework state.

The ordering still needs a look. The dialogs are dismissed inside `onDestroy`, after super, and for the date dialogs that dismissal fires the listener that reloads results. I expect `isDestroyed` to already be true by the time our `onDestroy` body runs, but I'll confirm that, and also confirm the project's minimum API level supports `isDestroyed`. Tests should cover two things. Finishing the activity while a request is in flight must leave the late callback doing nothing. Destroying the screen with the date dialog open must not trigger a reload.